The DAO insert methods name their list parameters with the vague `mlist`, and some single-object parameters with the wrong name, e.g. a `DocCmPic` called `doctorInfo`. This makes them hard to read. Parameters should be named for what they hold, with matching javadoc, and behaviour should not change.

In `DocInfoDao.insertDoctorInfos`, the list parameter is called `mlist`. The `@param` tag says `mlist` too, and the insert loop inside the transaction iterates over it. The name says nothing about the contents, and the same `mlist` habit shows up in `AddressDao.insertAddresses` and `KsListDao.replaceKsList`. `DocCmPicDao.insertDocCmPic` is worse: its `DocCmPic` argument is named `doctorInfo`, which suggests the wrong type. I want each parameter named after its element type: `doctorInfos`, `addresses`, `docListInfos`, `docCmPic`.

This is a pure rename, so the signature types and call sites stay as they are. Java callers pass arguments by position, so nothing outside the method needs to change. Inside `insertDoctorInfos`, only the for-each header refers to the parameter. I also update the javadoc `@param` tag so it doesn't go stale. The SQL, the bindings and the transaction handling stay untouched. A compile check, plus an insert of a few `DoctorInfo` rows that are then read back, is enough to confirm the rename changed nothing.